The motion monitor screen crashes with a NullPointerException when it opens, and again when it is torn down, if no MQTT camera object is available for the device. The screen should open and close cleanly in that case and not take the app down.

The MotionMonitorModel constructor calls super(context, devId, handler) and then calls mMQTTCamera.getPTZManager().addPTZListener(this). onDestroy calls removePTZListener the same way. mMQTTCamera probably comes from BasePanelMoreModel, which looks the camera up by devId. That lookup can probably leave the field null, for example for an unknown or not-yet-initialised device. Either call then throws. I could make the base class guarantee a non-null camera, but that would ripple into every subclass and I'm not sure a sensible default exists. Guarding both call sites here keeps the fix local.

The two guards must match. If registration is skipped, removal has to be skipped too, and a null check in both places gives that. Other uses of mMQTTCamera in this class, and the getPTZManager() return value, still need a look for the same null risk. A test should build the model with a devId that yields no camera and call onDestroy, expecting no exception. With a valid camera, it should check the listener is still added and then removed.